The shipping tab in the product editor should list the carriers and mark each one the product uses as selected. Today its observer runs the order-tracking carrier query instead, so the tab probably shows the wrong carriers or no selections at all.

CarrierSelectionObserver reacts to each change set by null-checking it and building a new CarrierQueryCallable from the database, connectionId, shopId, languageId and productId. That callable is then wrapped in a FlowableFromCallable, so the query runs only on subscription. The problem is the callable itself. CarrierQueryCallable belongs to order tracking's carrier query, so the product editor is probably getting carriers without per-product selection flags. The productId it is given likely does nothing useful there.

I won't change CarrierQueryCallable to serve both screens, because order tracking still depends on its current behaviour. Instead I'll add a separate Callable that returns the carrier list from getCarrierSelections on the carrier DAO, keyed by the same four values. The observer then just builds that callable. Everything else stays as it is: the Flowable.bufferSize lookup, the lazy execution, and rerunning the query on every change. I still need to check whether anything else builds CarrierQueryCallable for the product screen. A test should check two things. For a given product, the right carriers come back marked selected and the rest unselected. And changing the product's carriers makes the observer emit the updated list.